The music-ID panel inside the lyric search screen is attached to the wrong fragment manager, so it is not owned by the search screen that hosts its container. Lookups of that panel can then miss it or behave badly across lifecycle changes. The panel should belong to, and be found through, the search fragment itself.

SearchLyricFragment creates a MusicIDFragment and adds it through getFragmentManager() into R.id.fragment_search_text_musicid_container, a container inside this fragment's own layout. getMusicIdFragment() then looks it up by MusicIDFragment.getTAG() on that same parent manager. A fragment placed in a view that lives in another fragment's layout should be a child of that fragment. With the parent manager, the panel's lifecycle is tied to the activity rather than to the search fragment. That probably causes trouble when the search fragment is removed, replaced or recreated while the panel stays behind, or when the container view has gone.

The fix is to use getChildFragmentManager() for both the transaction and the lookup, so the add and the find use the same manager. Moving only one would make getMusicIdFragment() return null. The add logic is otherwise unchanged. I still need to check any other callers that find MusicIDFragment by tag through the activity's manager. A test should confirm that after setup getMusicIdFragment() returns the panel, and that it is destroyed along with SearchLyricFragment.